In Connect the Dots, moving on to the next question after the balloons are gone happens straight away, with no ad in between. The other games in the pack (Match Game, Coloring, Puzzle) should also pace interstitials when advancing. Moving to the next question should go through the same ad pacing, honouring the ad extras the game was started with. The player should still reach the next question once any ad is done.

Right now ConnectdotsCallback implements Callback3 and switches on kind. Kind 0 opens the database, 1 advances to the next question, 2 builds the round, 3 sets up the views and background, and anything else finishes the activity. Whatever fires the move after the balloons goes straight to kind 1, so no interstitial is ever considered. The activity probably already has showAd, which takes a callback and runs it once the pacing decides. So the smallest change is a new kind 4 whose only job is to call game.showAd with a fresh ConnectdotsCallback of kind 1. That keeps the advance logic in one place rather than copying it.

For showAd to accept the callback, the class has to implement VipCallback instead of Callback3, and the import and class comment change to match. The caller that now asks for kind 1 after the balloons still needs a look, so that it asks for kind 4 instead. Kind 5 must keep going home through the default branch.

A test should start Connect the Dots with the ad_count, ad_position and ad_expire_time extras. It should check that finishing a round goes through showAd and that the next question still loads afterwards.